Several presenters compare download entry types and statuses against bare numbers such as 1222, 42, 43 and 44, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. A magic number can drift out of sync with the download manager's real values. All these checks should use the download manager's named values, so the intent is clear in one place.

In SearchChildPresenter, processArticleDownload checks getDownloadEntryType() == 1222, and a comment explains that 1222 marks an article download entry. The same literal appears in LatestIssuePreviewPresenter, TocPresenter and ArticleDetailActivityPresenter. The status codes 42 and 44 (and 43 in TocPresenter) and the sub-types 1212, 1214 and 1218 are also written out by hand there. The download manager's utils package has a DownloadConstants class. I swap each literal for the matching constant: DOWNLOAD_ARTICLE, DOWNLOADING, DOWNLOADED, DOWNLOAD_QUEUE and the DOWNLOAD_ES_* sub-types. I add the import in each file that lacks it.

I don't define new local constants in each presenter, because that would copy the values again and could drift. Before swapping, I have to confirm that each constant really holds the number it replaces: 1222, 42, 43, 44, 1212, 1214 and 1218. Otherwise behaviour changes quietly. The duplicated 1214 check in ArticleDetailActivityPresenter stays as is, since it is harmless.

This should be a behaviour-neutral refactor. A test should pin that down: an article entry with a non-blank id still yields an ArticleInfo carrying its status, and an entry of another type, or with a blank id, still does not.